The environment action bottom sheet still depends on a bottom-sheet base class in the old `safeargs` package. It also takes its action listener contract from `EnvironmentsFragment`. Both have been moved elsewhere in the project: the base class to the app's own safe-args module, and the listener interface to the environments adapter. The sheet should compile against these new locations. Showing it from a parent fragment or from an activity should work as before.

Right now the sheet extends `SafeArgsBottomSheetFragment` imported from `safeargs`. Its attach logic types the listener as `EnvironmentsFragment.EnvironmentActionListener`. It checks `parentFragment` first and then `context`, and throws "EnvironmentListener not found!" if neither implements the interface. The surrounding refactor moves the base class to `app.safeargs.SafeBottomSheetDialogFragment` and nests the listener interface in `EnvironmentsAdapter`, so both references go stale. To keep the change small, I import the new base class under an alias with the old name. The class declaration and any other mentions then stay untouched, and renaming throughout can come later. I point every listener reference at `EnvironmentsAdapter.EnvironmentActionListener`. The lookup order and the exception stay exactly the same.

Other things still need a look. Every implementer of the old interface, probably `EnvironmentsFragment` itself and possibly a host activity, has to declare the adapter's interface now. Otherwise attach will start throwing at runtime. I should also check that the new base class exposes the same arguments API this sheet uses with `Parcels`. A test should confirm two things: a parent fragment implementing the listener is chosen over the activity, and attaching with neither still fails.